Our activities still wrap most findViewById calls in explicit casts such as (TextView) or (RecyclerView). These casts are redundant: the IDE flags them, and they clutter the view setup in FileDisplaySingle and several other screens. We want these redundant casts gone across the app, so view lookups read cleanly and consistently and stop producing warnings. Runtime behaviour must stay exactly the same, and the same views must end up bound to the same fields and locals.

In FileDisplaySingle, the toolbar, the no-creation text, the count view, the recycler view, the pro banner layout and the upgrade button are all fetched with findViewById and then cast by hand. The return type of findViewById is generic and is inferred from the assignment target, so every one of these casts repeats a type the compiler already knows. The casts add noise and lint warnings, and they do not narrow anything. Where the target is a field such as noCreationText or proBannerLayout, the field's declared type drives the inference, just as the local's type does for toolbar or recyclerView.

The fix is to drop the casts and leave each declaration and assignment target as it is. I am not switching to view binding or changing any declared types. That would be a much larger change than removing cast warnings calls for. The same mechanical cleanup belongs in the other activities with the same pattern, such as CleanerWhatsMain, SettingNotiActivity, VideoActivityWhats, the image viewer activities, PrivacyPolicyActivity and ImagePreview. The EventBus getStickyEvent(Class) call in onStop also carries a redundant cast and should go too. Other files probably still need a sweep.

One edge case is a lookup whose result is used only as an expression argument, with no typed target to infer from; there a cast would still be needed. Every site here assigns to a typed variable, so inference covers them all. No tests should change. A build without new warnings, plus a quick launch of each touched screen to confirm the views still bind, is enough, because a wrong layout type would fail with the same ClassCastException as before.